The SDK's error callbacks are typed to take a nullable ErrorInfo. Every app using the brightness effect, or any other model, has to null-check an error it should always get. Error callbacks should promise a non-null ErrorInfo, so callers can read it directly.

Today prepareBrightnessEffectMessage accepts onError as (ErrorInfo?) -> Unit and probably hands it to the BrightnessResponseHandler it builds. That handler forwards whatever onErrorReceived gets, and onErrorReceived is also typed nullable. The nullability is a type-level promise that nulls may come, which forces every client lambda to handle a case the error path probably never produces. I want the guarantee stated once: onErrorReceived takes ErrorInfo, and every handler and preparer takes onError as (ErrorInfo) -> Unit. I am not adding a null-coalescing default in each handler.

The change has to land everywhere at once. A non-null callback cannot be passed where a (ErrorInfo?) -> Unit is expected, so this preparer and BrightnessResponseHandler must match, and the same holds for the blur, wrinkle, segmentation and other pairs. Existing client lambdas written against ErrorInfo? still compile, so callers are not broken. I still need to check whether ModelHandler's base method, which every override depends on, can ever pass null. The image parameter stays nullable. A test should check that an ErrorInfo delivered to the handler reaches onError as the same instance.